The account-deletion test in AccountDetailsTest is flaky. It clicks confirm and then checks that a back press is ignored, but the stubbed server can answer first, so the screen is already finishing. The test should reliably check that back is ignored during processing and that deletion still logs out and leads to login.

Right now the test builds PrivacyActionActivity with the DELETE_ACCOUNT intent, clicks the confirm button, then presses back and asserts the activity is not finishing. The deletion call goes to a stub, and it may finish and close the activity before the back press happens, so the assertion fails some of the time. Adding a delay or pausing the stub would only narrow the race. I would rather test the back-press guard by itself: set privacy.isProcessing to true, which is what the confirm button sets, press back and assert the activity is not finishing. Then reset the flag and click confirm for the real flow.

The rest of the test stays as it is. It waits for isFinishing, checks that TokenManager is logged out, and checks that the next started activity is login. This depends on isProcessing being readable and writable from the test, which probably needs a look. It also depends on the confirm button setting that flag itself, so the manual step matches how the screen really behaves.